Two things about DispatchTask break at runtime. First, ComposeLambda7 casts the dispatch task it builds for kind 23 to ry1, and today that cast fails because DispatchTask is only an Action. Second, the kind 8 callback treats its source as an ItemSource and reads keys from a snapshot's entries, but what it actually receives is the list's scroll state. Both should work: the cast should succeed and run the task, and kind 8 should read the keys of the list items currently on screen.

DispatchTask implements only Action, and run() switches on kind. ComposeLambda7 builds a kind 23 task and casts it to ry1 to call a(), and that cast fails. DispatchingOperation has the same need, and the fix there is to implement ry1 and have a() delegate to invoke(). I'll do the same here, with a() returning run(). That keeps every kind's logic in one place, and I don't add a wrapper at the call site.

Kind 8 assumes its source is an ItemSource and iterates snapshot().entries, reading entry.key. The object it really gets is probably a LazyListState. The callback only needs the keys of the rows currently shown, so I'll read getLayoutInfo().getVisibleItemsInfo() and take each LazyListItemInfo's getKey(). Each key is then matched with CollectionUtils.findByKey against the list in the MutableState holder. The rest stays the same: the lifecycle gate (RESUMED or later, otherwise 0), the KeyedValue check, and how discriminators are gathered. I'm not changing how an unmatched key or a non-KeyedValue result is handled.

Edge cases: the visible items can be empty, and a visible key can be missing from the holder's list. findByKey already has to cope with a missing key, but that needs a look. The call sites that build kind 8 should be checked to confirm they pass the lazy list state as source.

Tests should pin down three things. A kind 23 task cast to ry1 runs through a(). Kind 8 returns 0 below RESUMED. At RESUMED, kind 8 collects discriminators only for the visible keys that map to a KeyedValue.